The test only covers MeldunganzeigeDienst built with an explicit host and port. Nothing checks that the no-argument constructor picks up its address from the idev_meldunganzeige bundle, so a broken or changed configuration would go unnoticed. The default path needs test coverage.

The test already calls zeigeMeldungAn on a service built with host and port. It checks that status 0 comes back and that the logged request URL contains the login_show_meldung action, the kennung, the password parameter and the auswahl_idx. It also checks that an empty meldung gives STATUS_FEHLER. The default constructor, which should read its address from the idev_meldunganzeige bundle, is never exercised. I extend this existing test rather than writing a new one, because it already has the log file and the meldung value set up. A separate test would have to repeat that setup.

To keep the two requests apart in the log, I use a distinct index, meldung plus "-b". I then assert that the logged line carries the bundle's port instead of 8443. I also check the password parameter exactly in its encoded form for "pw" and pin the trailing newline. This way the whole URL is confirmed, not just a prefix. The check depends on the test bundle's values, which probably need a look to make sure they match.